The audio recorder plugin calls the MP3 recorder through methods named a(), b() and c(), which say nothing about what they do. I want start, stop and volume access to read clearly at the call sites, so the recording flow is easier to follow and maintain.

The plugin drives the recorder in three places. It starts recording right after setting a listener, stops it in stopRecord, and polls for a volume level that it integer-divides by 30 before posting it to volumeHandler with message 110. Today those calls are a(), c() and b(). Nobody can tell from the plugin which call starts and which stops, and a() is called bare inside what is probably an apply-style block on the recorder, which makes it even harder to read. I'm renaming these on the recorder class to start(), stop() and a volume property, then updating the callers here.

The recorder class itself has to change too, along with any other callers, which still need a look. The rename must not change behaviour. The volume value must still be the same integer the old b() returned, so that dividing by 30 gives the same steps, for example 95 becoming 3. A test should check that start and stop still begin and end recording, and that onRecordComplete still fires with recordFilePath when recordComplete is true.